The calorie-calculation fragment, along with a few sibling screens, carries a lot of declare-now, assign-later boilerplate. Locals are declared at the top of a method and only assigned several lines later, and some temporaries exist only to be returned. This makes the small conversion helpers harder to read than the arithmetic warrants. The goal is a tidier version with identical behaviour: the same rounding, the same displayed weight text and the same click handling.

Right now conVertLBtoKg declares result and resultf up front, multiplies by 0.45359236f, and rounds to two decimals through Math.round(result*100)/100f. Only then does it return the second temporary. convertto_lb works the same way with a double lb and a float lb_result, using 2.20462262. khaiBaoAnhXa declares a float lb at the top even though it is used only inside the pound-unit branch, and btn_caculator is declared on one line and assigned from findViewById on the next. None of this is wrong; it is just noise. I'll declare each variable where it gets its value and return the rounded expression directly. I'll also move lb into the branch that uses it. The same style of cleanup is going into the other fragments and adapters, such as dropping a redundant clear() on a freshly created list and a discarded getText().toString() call.

The thing to protect is numeric behaviour. The multiplication still happens in the same type, float in one helper and double in the other, so Math.round still picks its float or double overload and still rounds half-up to two places. The existing comments stay: 150 lb gives 68.04 kg, 75 kg gives 165.35 lb, and a round trip can drift by 0.01. A quick unit test of those two examples, plus the lb text that txt_weight shows for a stored kg value, should pin the behaviour down.